The navigation view's "more apps" setup keeps explicit casts on the result of findViewById when it looks up the GridView. The same redundant casts appear across the project. Lint flags them as noise. The code should read cleanly without changing how the drawer grid behaves.

In CustomNavigationView there are two places where the view finds moreAppsLayout, makes it visible, and then gets the grid with a cast of moreLayout.findViewById(R.id.grid) to GridView. It then attaches a MoreAppsAdapter and sets itself as the item click listener. The first place uses array and the second uses array1. Now that findViewById is generic, the type is inferred from the assignment, so both casts are redundant. I am dropping both so the two paths stay identical and nothing gets missed.

Nothing changes at runtime. If the id resolves to a view that is not a GridView, the result still fails with a ClassCastException at the assignment. The same cleanup is going into the activity, fragment and dialog code. No new test is needed beyond confirming the build compiles and the more-apps grid still populates and responds to clicks.